The bottom notification banner hardwires a permission request, analytics logging and a tracker object, and it closes itself as soon as its view lifecycle starts. The "Allow" button should instead run whatever action the host supplies, and then close the banner. That makes the banner reusable across features and stops it vanishing on its own. The click listener has to keep working with the reworked banner.

Today BottomNotificationClickListener closes the banner through an opaque call, notification.g(false, false). For every action other than 0 it first invokes notification.tracker, a MainLazyProvider, when that is non-null. The banner is being reworked. The tracker field is replaced by a nullable onAction lambda, and "Allow" now just invokes that lambda and dismisses. The listener therefore has to follow: it reads getOnAction() as a kotlin Function0, invokes it if set, then calls dismiss(). I use dismiss() rather than keeping g(false, false) because the meaning of g is unclear. BottomDialogClickListener is getting the same treatment, moving from a_2 and e() to Function0 and dismiss().

Behaviour must stay the same. Action 0 dismisses without running the action. Every other action runs it only when it is non-null, and always dismisses afterwards. A test should pin down both paths, including a null onAction. The hosts that used to set tracker probably need to move the permission request and logging into onAction, and that still needs a look.